The data binder mapper has no way to build a binding for the layout fragment_challenge_first_commit_function_tab_style. ElevenItemBinding already carries the view-id-to-slot table for that layout, but nothing turns an inflated root view into a working binding. When the mapper is asked for this layout, it gets no usable binding object, so the screen cannot use data binding. What is wanted is for the mapper to get a fully initialised ElevenItemBinding from the inflated view, as it already does for sibling layouts.

Right now ElevenItemBinding only fills its static viewIdToIndex table, and the highest slot in it is 11. Nothing in the class walks the inflated hierarchy and hands back an instance. The sibling bindings for the other challenge layouts (the game-style and tab-style ones) are getting the same kind of static factory. I want this class to follow that pattern so the mapper can call it in the same way. The factory takes a DataBindingComponent and the root View and calls ViewDataBinding.mapBindings with a slot count of 12, which matches indices 0 through 11. It then casts each slot to its expected type and calls the constructor.

The constructor here takes component, view, the view at slot 4, the root ConstraintLayout at slot 0, and the view at slot 5. Component comes first, as in ProfileCardBinding, and not last as in ItemStickerBinding, so I must not copy that order. The guidelines, image views, text views and the Lottie view are still cast even though the constructor does not take them. This keeps a type mismatch in the layout loud and early instead of hiding it. After construction I set dirtyFlags to -1L, clear the root's tag, call setRootTag and then invalidateAll, matching the sibling factories. This layout has no view stubs or includes, so no null handling is needed for optional parts. ConstraintLayout is not among the new imports, so I should check that it is already imported in this file.

A test should inflate this layout, build the binding through the mapper, and check three things: the root is the ConstraintLayout, the two view fields point at the views in slots 4 and 5, and the root view carries the binding as its tag.